The new-mail test opens the reply screen and checks only the pre-filled recipient. It never actually sends a reply. Replying should send the original message along with it, since its box is checked. The test should prove this end to end, so a regression in quoting the original is caught.

Right now the test opens a reply from the detail activity via menuRepondre and only asserts that editTextTo holds "emilie@martin.example". Then it moves on to the transfer checks. Nothing confirms that sending works or that the original message goes out with the reply. I want to press menuEnvoyer on the reply activity and wait until the last dialog is showing with the text "Message envoyé.". Then I fetch the first mail of the folder returned by Variables.getDossierByTypeId(2) through WebServices.getListeMails. Type 2 is probably the sent folder, which is worth confirming.

Checking the list from the server pins down the real outcome, not just the form's state. The test should assert the subject "Re: Photos du chantier". It should also assert that sHtml contains the original's HTML fragment "Les photos en <b>pièces jointes</b>", which shows the quoted body keeps its markup. Index 0 assumes the newest mail comes first, which probably holds for that list.